When a signed-in user opens the app from a link or notification, the app ignores it and shows the usual start screen, so the link never reaches its screen. A privacy request's confirmation link has a related gap. Opened in the running app, it asks the user to log out, and Proceed does log them out. But after they sign in again the link is forgotten, so they never see the request's confirmation. A launching link should open its screen, and the confirmation link should survive the log-out and show once the user is back. With no link, the start screen should show as it does today.

Today, when the activity starts with a stored user UUID and no outage extra, it calls navigator.showLastClaimedAsFirstViewOrStartMapFragment() straight away. Any deep link or notification intent that launched the app is skipped. handleDeferredIntent already knows how to route a kept intent. A data URI goes to handleDeepLink, a monitoring event with a location UUID goes to that site's offers, the share sheet's copy action copies the text, and a claimed-offer reminder goes to the view model. But it returns early when deferredIntent is null, and it never falls back to the start screen. In the CCPA case, onActivityResult for CCPA_LOG_OUT_REQUEST_CODE with result 1 signs the user out and returns, and nothing keeps the confirmation link for later.

I want one path for "route whatever intent is kept, else show the start screen". I'll treat a null deferredIntent as an empty Intent and add a final else that calls showLastClaimedAsFirstViewOrStartMapFragment(). Then the signed-in start path can call handleDeferredIntent(CameFrom.ANY, true) in place of the direct navigation. This is better than copying the routing into the start path: it avoids two routing tables, and the sign-in flow probably reaches the same method, so a cold start and a fresh sign-in behave alike. For the CCPA case, I'll set deferredIntent = getIntent() before signing out, so the next sign-in replays the confirmation link. I still need to check that getIntent() really holds the confirmation link when the link came through onNewIntent, and that the sign-in completion calls handleDeferredIntent.

The new else branch changes some edge cases. A link that handleDeepLink declines, or a monitoring event with no location UUID, now lands on the start screen where before nothing happened. That seems right, but every other caller of handleDeferredIntent needs a look: any caller that counted on a null intent being a no-op will now navigate. Passing clear=true at startup means the link is used once and not replayed later.

Tests should pin down three things. The CCPA flow: request 20 with result 1 logs out, and after sign-in the start direction is the CcpaConfirmation for that request. A sign-in with no link waiting should open the root bottom-bar screen. And a cold start with a consumer://open/profile link for a signed-up user should go to Profile.